Widgets now live at the account level, not inside an application, but the widget entry in a package still reads its name, link name, hosting type and last-modified details from the application's own widget list. For account-level widgets that lookup no longer gives the right data, so packaging a widget can show wrong details or fail. The widget entry should take its display name, link name and external/internal sub type from the account's widget record. It should take modified time and modifier from the originating application's record. It should also keep up with the revised parent and breadcrumb contract that every component entry now follows.

Right now WidgetPatch asks getZCApplication().getWidget(componentId) for an Application_Widgets object every time it needs something. It uses it for the display name, the link name, the modified datetime and modifier, and the isExternalHosting flag that picks between EXTERNAL_WIDGET and the internal sub type. With widgets moved to the account, the application no longer owns that record. The widget's identity (name, link name, hosting) belongs to the account-level Widget entity. The application only keeps a record that it originated the widget, and that record carries the modification details.

So I am splitting the lookups between two sources. Name, link name and hosting come from MetaDataProvider's account widgets meta, through getWidgetEntity(componentId). Modified time and modified by come from the application's widgets meta. I iterate its App_Originated_Widget entities and match on getWidgetId(). I considered taking the modification details from the account Widget too, since that is one lookup. But the existing code ties them to the application that publishes the package, and the originated record is the one that holds them. If no originated record matches, I throw an exception that names the widget id and the application id. Returning null would only push a NullPointerException further down, and a clear message is more useful in packaging logs.

Hosting is now an Integer, not a boolean. I treat a value of 2 as external hosting and compare with Integer.valueOf(2).equals(...). That way a null hosting value counts as internal and does not throw on unboxing. That mapping of 2 is my reading of the hosting codes and still needs a check against where the widget's hosting values are defined. The old getSubType also fetched the widget before it checked for DELETED status. For a widget that is already gone, that fetch is pointless and may fail. I am moving the lookup inside the non-deleted branch. Deleted widgets keep using the sub type stored when they were published, and the DELETED branches for name and link name stay as they are.

The base Patch contract is changing for all component types in the same effort. getParentComponentName, getparentComponentId, getParentComponentDisplayName and isLinkNameChangedPatch go away. They are replaced by root and immediate-parent link name, display name and id, plus getParentComponentType, isHiddenPatch and getBreadCrumb. A widget has no parent component, so the parent and root methods return null and isHiddenPatch returns false. getBreadCrumb splits the inherited breadCrumb on "/", the same as the sibling component classes. If breadCrumb can be null at that point the split throws, and I need to look at where the base class fills it. I am also adding a single-argument getInstance(Long) that defaults to CreatorComponentType.WIDGET, to match the handlers and solution classes that get the same convenience factory. Callers of the removed parent methods elsewhere in the packaging code probably still need to move to the new ones.

The import of Application_Widgets goes away. Widget, App_Originated_Widget, MetaDataProvider and Iterator come in. Other places that build widget patches from the application's widget list may need the same rework, and that still needs a look.

Tests should check several things. A live widget's display name and link name should come from the account record. Hosting 2 should give the external sub type, and any other value or null should give internal. Modified time and modifier should come from the matching originated record. A widget the application did not originate should raise the exception with both ids in it. A deleted widget should resolve its sub type, name and link name without touching either metadata source. getInstance(Long) should yield the WIDGET component type.